Several of the Warden tasks (entry, core, movement, position, dodge) each carry their own copy of the same two movement routines. One walks toward an NPC that can't yet be reached. The other steps off the tile under an NPC onto the nearest walkable tile beside it. Because the copies are kept separately, they can drift apart. The tasks should share a single behaviour that is unchanged from today.

WardenEntryTask.execute currently looks up the nearest obelisk and returns false when there is none or when Reachable.isInteractable already holds. Otherwise it calls Movement.setDestination on the obelisk's location and returns true. WardenCoreTask and WardenMovementTask repeat this for the core and the warden. WardenPositionTask and WardenDodgeTask repeat a second pattern. Only when the player stands inside the NPC's WorldArea, they pick the nearest walkable tile of area.offset(1) that lies outside the area, and walk there. Both kinds of task inherit from BaseTask2 through ObeliskTask or WardenTaskBase, so that is where shared helpers belong.

I'll add approach(NPC) and stepOutFrom(NPC) to BaseTask2 and have each execute return the helper's result. The null check moves into the helpers, so callers pass the lookup straight through. The true/false return contract stays the same: true means a move was issued. Tests should check that false comes back for a null NPC, for a reachable NPC, for a player outside the area, and when no walkable tile exists.